The review timeline screen no longer fits the review classes it depends on. It should build again and behave sensibly with what those classes now hand it. Callers may have only a nullable review id when they open the screen. API results now carry a type parameter. The milestone steps list and a step's owner list can both contain or be null. The step-name lookup used for the bottom sheet title needs to go through the current timeline status type, so a step name the app does not recognise still gets a label. The sister review details screen needs the same alignment.

Right now ReviewTimelineFragment assumes a tidier world than the one around it. newInstance takes a non-null String, although the value only goes into a Bundle with putString, which accepts null anyway. handleMilestonesState takes a raw ApiResource. The steps list goes straight into ReviewStepsAdapter. TimelineItemListener overrides onStepOwnersClick with a non-null List of StepOwner. The bottom sheet title uses TimelineStatus.fromName. My guess is that the shared types moved underneath this file: ApiResource became generic, the ReviewStepListener interface now declares the owner list as nullable, and the steps come back as a list with nullable elements. Each of those mismatches stops the override or call from resolving.

I'll make the smallest matching changes and leave the screen's behaviour alone. newInstance will accept String?, the same as ReviewDetailsFragment. The handler will take ApiResource<*>, because it only reads status and the steps; pinning a concrete type argument would force a cast somewhere else. For the adapter I'll pass it.filterNotNull(). I could widen ReviewStepsAdapter to accept nulls, but then every bind path would need a null check, and a null step has nothing to draw. The listener override takes List<StepOwner>?, and showStepOwners already handles a null list, since it only builds MilestoneOwnersAdapter inside list?.let. For the dialog I'll call setCancelable(true) directly. I think the property-style assignment stops resolving without a matching getter, and calling the setter says the same thing plainly.

The title lookup changes to ObdaLiaConstants.TimelineStatus.valueAt. That returns OTHER for any name that isn't an enum entry, so an unfamiliar step name gets the "other" label rather than a missing title. A null stepName still leaves the title null, as the existing comment says. ReviewDetailsFragment needs the same newInstance, ApiResource<*> and setCancelable changes. Anything that still calls fromName needs checking too.

Tests should cover a few cases. A steps list that contains a null should give an adapter with only the non-null steps. A step name the app doesn't know should resolve to OTHER, and a known name should resolve to its own entry. A null owner list from the listener should open the sheet without an adapter. newInstance(null) should produce a fragment with a null reviewId argument and not crash.